The dropdown menu's item closure doesn't line up with the current APIs. It holds the search field text as nullable state, and it passes `checked` to `DropdownItem`, which that component does not appear to take. The closure should compile against non-nullable search state and mark the current value as selected.

Right now the closure `DropDownMenuViewDropdownMenuViewClosure4x2x1x4x1x1` takes `searchFieldValue` and `tempSearchFieldValue` as `MutableState<String?>`. For each row it compares the item to `searchFieldValue.value` and passes the result as `checked` to `DropdownItem`. The caller probably keeps these states as non-nullable strings, and `DropdownItem` probably names its highlight parameter `selected`. That would make this class fail to compile or fail to accept the caller's state. I'll tighten both constructor types to `MutableState<String>` and rename the argument to `selected`. I won't widen the caller to nullable, because an empty string already works as "nothing typed" and needs no null checks.

The comparison itself stays as it is, so a row is highlighted only when it equals the current search text exactly. The click handler, which hides the keyboard and clears focus before changing state, is left alone. I still need to confirm the caller creates these states as non-nullable and check the parameter name in `DropdownItem`. A test should check that exactly the matching row is shown as selected, and that no row is selected when the search text is empty.